The paged list loaders each override differently named hooks for pulling items out of a response and for requesting a page. Some also call the backend through different fields. This makes them hard to maintain and to drive from one shared base. The loaders should share one consistent set of overrides and one service field.

Right now NewsListPager overrides extractNewsList and loadPage, and calls service.getNewsForWebsitePage or service.getNewsWebsiteCategory. Its siblings use a mix of names, and several of them also override loadPage. Among them are extractBriefAds, parseResponse, extractVideos, onLoadMore, fetchPage and loadRange, and the backend handles are spread across vocabFoldersUseCase, repository, apiService and contentLoader. Some call subscribe, one calls load, and others enqueue. I am renaming the overrides in this class to extractItems and requestPage and routing both calls through api. That matches the other loaders moving to PagedLoader. I am keeping the per-class names out because a shared base can only call one hook, and @Override will then catch any mismatch. I am not changing the behaviour. An empty tag still picks getNewsForWebsitePage, and both calls still ask for 20 items.

What else has to change: PagedLoader must declare these abstract methods and the api field, and any callers of the old names probably need a check. A test should confirm that an empty or null tag hits the website-page endpoint, that a set tag hits the category endpoint, and that a null data payload still goes down the same path as before.